On devices set to a non-English language, times like "07:45 PM" are misread. They are treated as free text or fail to parse, so the salaat mute and alert alarms are never scheduled. The times should be recognised, and the alarms set, whatever the device language.

MyMV.isText builds its SimpleDateFormat("hh:mm aa") with the default locale. The existing comment admits this: the AM/PM marker has to match the device locale. The salaat time strings carry English markers. On a Korean device, for example, "PM" does not match the localized marker, the parse fails, and isText reports true. Callers then treat a real time as free text. I'm pinning the parser to Locale.ENGLISH rather than trying to localize the stored strings. The data already uses English markers, apart from the sunset time, whose formatter uses the default locale.

The same default-locale pattern probably sits in every place that parses or formats these times. That includes AlarmHelper's two parsers, SalatInfo.setSalatHrsMinsInt, and the sunset formatter in MohidDataModel. The formatter matters too: a localized marker written out would fail to parse again. All of them need the same locale. A test should set the default locale to Locale.KOREA, sync, check that the mute and alert alarms are scheduled, and restore the locale afterwards.